The library builder's initialize() refuses to build unless every component is supplied. Any missing one, even a listener the integrator has no use for, throws "A required component of the payment library is missing". Integrators want to build with only the parts they provide.

Right now initialize() checks nine fields and throws IllegalStateException if any of them is null. The fields are consentManager, httpManager, cdCvmStatusProvider, activeCardProvider, walletIdentificationDataProvider, cryptoEngine, keyRolloverEventListener, cardManagerEventListener and transactionEventListener. That all-or-nothing rule is the need here: callers who have no use for a listener still have to pass a dummy. I am dropping the guard entirely and updating the Javadoc to say the library is built from the parts given. I am not making a shorter required list, because the builder has no other notion of which parts are optional.

One edge case needs care. cryptoEngine is dereferenced right away for getDatabaseCrypto(), so leaving it out now fails with a NullPointerException instead of the clear message. How the components built later handle null collaborators still needs a look. Tests should confirm that building with the event listeners omitted succeeds. They should also pin down what happens when cryptoEngine is absent.